The collector that feeds the order map screen's boolean state into its handler does not build. Its stream type, subscribe and dispose helpers, and base class do not resolve, and its supertypes lack type arguments. It should compile and stay tied to the screen's lifetime.

Right now `BooleanFlowCollector` refers to `StateStream`, `observe`, `disposeBy` and `Lambda` with nothing bringing them into scope. It extends `Lambda` and `Producer` without type arguments, and it reads `fragment.disposeBag`, which `OrderMapFragment` probably does not declare. I could rename the body to RxJava's `Observable`, rxkotlin's `subscribeBy` and `addTo`. Instead I'll import those under the names the body already uses, so `invoke` stays as written. Other files in this set probably use the same RxJava stream and disposables pattern, though that still needs a look. I'll write the supertypes as `Lambda<Unit>(0)` and `Producer<Unit>`. I still need to confirm that `Producer` actually takes one type parameter.

For `disposeBag`, I'll add a private extension property on `OrderMapFragment` that returns its `disposables`. That keeps the name local and avoids adding an alias to the fragment itself. I still have to check that the fragment exposes `disposables` and that its type accepts rxkotlin's `addTo`. A test should show that `invoke` subscribes, that emitted booleans reach `BooleanStateHandler`, and that clearing the fragment's bag ends the subscription.